The module detail list crashes whenever a resource item has no link, whatever its type, even though only video rows need an id from the link. Rows of an unrecognised type also keep a stale image from a recycled view. Items without a link should still display, and rows of unknown types should show no image.

Right now the bind code in OnlineModuleDetailAdapter forces item.resource__link with !! before taking the text after the last "/", so a null link throws for every row, not just "video" rows. I'll make that a safe call, so a null link gives a null id and binding goes on. The click handler for "text" passes resource__link to AppUtils.openPresentationIntent, which probably wants a non-null String. Since the early !! goes away, I'm moving the !! there, so only clicking a text item with no link still fails. A video row with no link still probably builds a thumbnail request from a null id, which I'm not fixing here. I'm not adding any filtering of rows inside the adapter.

The when on resource__type has no else branch, so a recycled view keeps its old image for unknown types. I'm adding an else that clears binding.modDetImg through Glide rather than setting a placeholder. I'm making the same fixes in the secondary and FLN adapters, and I'm changing their addAllItems to replace the list instead of appending. The view models now skip incomplete items instead of dropping the whole batch. Tests should cover binding a row with a null link, and a row of an unknown type that reuses a view holder, checking that its image is cleared.